The app list in the app-lock screen can show wrong rows when several updates arrive quickly. An older diff that finishes late gets applied over newer rows and leaves the list wrong. Only the latest update should reach the adapter.

Each time the list refreshes, this method builds newItems and starts a Single around DiffEmitter. The diff is computed on a background scheduler, observed back on the main thread, and handed to AdapterUpdater or ErrorUpdater. The subscription is never kept. If a second refresh starts before the first diff delivers, both run. The older result was computed against rows the newer one replaces, so it can land late and be applied over the newer state. Holding the Disposable in a field and disposing the previous one before subscribing again keeps only the latest diff alive. Disposing an already finished subscription is harmless, and a null check covers the first call.

I'd rather cancel the old work than queue or debounce updates, because the stale result is simply useless. Disposal may not stop a diff that is already computing, but its result will no longer be delivered. The field probably should also be disposed when the fragment's view goes away, and I'll check the lifecycle hooks for that. A test should fire two refreshes back to back and assert the adapter ends up with the second list.